On the splash screen, startup gets stuck or loops when permissions are only partly granted. If the user grants some permissions and denies others, the app asks again at once, is denied again, and opens the app's settings page. When the user then grants everything in settings and comes back, the splash screen just sits there. Startup should continue as soon as all permissions are held, including after a return from settings, without repeated prompts.

Right now onPermissionsGranted always posts message 0 to myHandler. The handler re-checks every permission, and if one is still missing it requests them again. With one still denied, that request is answered at once by the same denial. onPermissionsDenied then calls setPermission2, which issues yet another request. Because it returns false while anything is missing, it also opens the settings page. startAppSettings uses plain startActivity, so nothing resumes when the user comes back. The splash stays put even if everything was granted there.

I will make onPermissionsGranted post message 0 only when EasyPermissions.hasPermissions confirms that the full field list is held. The parameter named perms shadows the field, so I have to write this.perms. In onPermissionsDenied I swap setPermission2 for the same hasPermissions check, so a denial leads to settings without asking again. startAppSettings switches to startActivityForResult. A new onActivityResult re-checks the permissions and posts message 0 once they are all held. I ignore resultCode, because the settings page probably does not report a useful result. Coming back without granting everything does nothing for now, which still needs a look. I also have to check that request code 0 does not clash with any other result the activity handles. I update the handler's doc comment to match, and the other SplashActivity gets the same treatment. Tests should pin down four things: a partial grant triggers no new request, a denial opens settings exactly once, returning from settings with everything granted proceeds to login, and returning without it posts nothing.